When a store proposes an appointment date for an order, the request goes out with its values mixed up. The view model passes order and store ids in the wrong slots, under the leftover names isAgree and desc. The signature is built from the order id, not the user id as the other signed calls do. The request should carry the store id, user id, order id and proposed date correctly, and be signed with the user id.

Today the repository's storeAppointmentOrder takes storeId, orderId, bUserId and appointmentDate. It signs "v1/adorder/storeAppointmentOrder" with orderId, and a comment marks that as a deliberate exception. The view model's wrapper takes orderId, storeId, isAgree and desc, which look left over from an accept/reject call. It forwards them positionally, so orderId lands in storeId, storeId in orderId, an agree flag in the user slot, and a description in the date slot. The fix is to make both layers agree on one order: storeId, uid, orderId, appointmentDate. The signature then takes uid like the other signed calls, and the repository comment should say so.

I still need to check that the apiService method's declared parameter order matches storeId, uid, orderId, appointmentDate. I also need to update every caller of the view model method, since the types are all int or String and a swap won't fail to compile. A test should check that the view model forwards each value into the matching repository parameter, and that getPostSign receives uid.